When a status callback is removed while a notification for it is still queued, the queued task can still try to contact the callback if both the registry and the count map have already dropped it. A failure then looks up a missing count and hits a null unbox. A queued task for a removed callback should always stop quietly.

Right now the queued notification task in ProxyPlayerService, running under mCallbackCountUpdateLock, returns early only when deviceCallbackRegistry.hasDeviceCallback is false and mCallbackCountMap still contains cb. removeStatusCallback drops the callback from the registry first and then, under the same lock, from the count map. So if the removal has finished before the queued task takes the lock, both checks say "gone", the condition is false, and the task goes ahead with the call. If that call fails, the failure-count lookup on the map returns null, and unboxing it throws.

I want the task to skip if either source has lost the callback. So I'm changing the condition to registry-missing OR count-map-missing. That covers the half-removed state as well as the fully removed one. I also want to update the comments here and in removeStatusCallback so they no longer say the early return depends on the map entry still being present. A test should remove a callback after its notification is queued but before it runs, with a callback that would throw, and assert that no exception occurs and no call is made.